The list fragments (the message inform, follow and like tabs, and the featured home list) have two misspelled public methods. `initDate` is really the method that reloads data: it shows the spinner and resets paging. `isItmeFullOfScreen` decides whether the list overflows the screen. The names mislead readers, are hard to search for, and the misspellings have spread into comments and callers. Please rename them to the spelling a developer would expect, consistently across all the fragments that share the pattern. Loading, refresh, retry and load-more must behave exactly as before.

Each of these fragments has the same shape. A `sw_layout.post` call does the first load. The retry buttons `nerror_btn` and `unservice_btn`, and the fragment's own `onRefresh`, all call `initDate`. That method turns on the refresh spinner, sets `page` to 0 and sets `next_page` to -2. A separate `mOnRefreshListener` handles the swipe gesture and leaves `kaiguan_tag` alone. The scroll listener's load-more condition calls `isItmeFullOfScreen`. It also needs the last item to be visible, the scroll state to be idle and `next_page` to be non-zero. Nothing is broken at runtime. The problem is that "Date" suggests calendar logic when the method is about data, and "Itme" is a typo. Both slow down anyone reading or grepping the code.

I'm doing a plain rename to `initData` and `isItemFullOfScreen` rather than adding aliases or deprecated wrappers. These are fragment methods, probably called only within each fragment, so a wrapper would just keep the bad names around. Both methods are public, though, so before I finish I need to check the rest of the project for outside callers, such as an activity or pager adapter that triggers a reload. Anything that still uses the old names will fail to compile, which at least makes misses obvious. The comments that mention `initDate` also need updating. They explain why the post runs after layout, why the swipe listener differs from `initData`, and that only `initData` resets `kaiguan_tag`. If a comment keeps the old name, it would point at a method that no longer exists.

The rename has to cover every fragment that copies the pattern: MessageInformFragment, MessageGuanZhuFragment, MessageZanFragment and ChoicenessFragment, plus any others I find by searching. The work is mechanical, but I must not change the bodies. The visibility check keeps returning false only when the first and last items are both fully visible. `initData` keeps the same spinner and paging reset. Other oddly named fields like `kaiguan_tag` and `shangla_http_tag` stay as they are, so the change stays a pure rename.

There's no behaviour to test beyond confirming nothing moved. The build must compile with no remaining references to the old names. A manual or instrumented check should cover the first load on attach, both retry buttons, swipe-refresh and load-more at the bottom of an overflowing list. A short list that fits on screen should still not trigger load-more.